The spiritual service-mode card builds its header label and points chip through its own separate copy of the section-label and chip helpers, so its header can drift from the same elements elsewhere in the spiritual screens. The card should use the app's shared helpers, so all these screens look alike and only one copy needs upkeep.

Today `ServiceModeCard` draws its header row by calling `ServiceModeWidgets.LabeledSection` with "Readings" when the mode's special kind is BIBLE_READING and "Prayers" for every other kind, including plain modes. It takes the icon from `SpiritualScreensKt.modeIcon` and a weighted row modifier. It then calls `ServiceModeWidgets.ColoredChip`, showing the points followed by " pts" in `modeColor`, only when the current selection is non-empty. The icon and colour already come from `SpiritualScreensKt`, while the label and chip come from a different helper class. The sheet header in `spiritual.f1` is being moved the same way, from `ServiceModeCards` to `SpiritualScreensKt`, so the shared set is becoming the one source.

I'll point both calls at the `SpiritualLogKt` versions and keep the arguments as they are: label, icon, modifier, composer and the two trailing zero ints for the section, and text, colour, composer and zero for the chip. I still need to check that those signatures accept exactly these arguments and treat the trailing ints the same way. Nothing else should change: the label rule, the empty-selection guard and the group calls stay. A test should pin down that BIBLE_READING shows "Readings", that PRAYERS and NONE show "Prayers", that there is no chip for an empty selection, and that a selected mode worth 5 points reads "5 pts".